The GPAC session factory and its sibling factories still depend on opaque helper types with unclear names. There is a provider interface whose accessor is a(), a list wrapper built with p(...), and a logger chain of c(), j(...) and t(...). This makes the code hard to read and inconsistent with the rest of the app. They should use the standard provider, immutable-collection and fluent-logging APIs, and their behaviour should stay the same.

Right now GpacAppFactory implements bhqc and overrides a(), which always throws. create copies the additional policies through ardh.p and null-checks policies and stateHolder with getClass(). When the PCB bind fails it only logs a warning, through ((arih) LOG.c()).j(ariu.e(...)).t(...), and then still stores and returns the session. None of these names say what they do. Sibling factories such as ActionBinderFactory, ThumbnailsStateHolderFactory and ConnectivityListenerFactory are moving to javax.inject.Provider with get() in the same sweep. This class should match them so it can be wired as a normal injection provider.

The mapping I'll use is bhqc to Provider, a() to get(), ardh.p to ImmutableList.copyOf, and the logging chain to LOG.atWarning().withInjectedLogSite(...).log(...). The log site strings, line 140 and the message "Couldn't bind to PCB." all stay as they are. I'm keeping an injected log site rather than letting the logger infer the caller, because that preserves the Kotlin source location the warning already reports. One edge case needs care. ImmutableList.copyOf rejects null elements and a null set, which the old helper may or may not have done, so the null-check behaviour on additionalPolicies needs a look. get() still throws, and the lock and existing-session check are untouched. Callers of a() on these factories probably need updating too. A test should pin down that a failed connect still returns and stores the session, and that a second create throws IllegalStateException.